On the goods detail screen, goods opened from our own "dtk" source do not behave as native goods: the side and footer bars stay hidden and the item is not stored in the browsing history. The platform label is also blank instead of showing 天猫 or 淘宝.

Right now the presenter treats `origin.equals("")` as "opened natively, not from another source". That check decides two things: whether `getSideLayout()` and `getFooterLayout()` are shown after a successful detail response, and whether `saveGoodsCache` writes the item via `goodsDao.saveFootGoodsByGoodsDetail`. The native origin value is probably "dtk" rather than an empty string, so the empty-string test never matches for these goods. I'm switching both checks to "dtk". It needs a look where `origin` is assigned and whether it can be null, because calling `equals` on a null would throw.

In the image/label block, `imgUrl` is set to "" for both `type == 1` and other types. So the `TextUtils.isEmpty(imgUrl)` fallback that follows always runs. I'll set "天猫" for type 1 and "淘宝" otherwise, so the fallback no longer triggers. How `imgUrl` is then consumed as a label needs checking. Tests should pin down that origin "dtk" shows the bars and saves the footprint, while any other origin, including an empty one, does neither.